Several screens read and write the same saved settings (the login username and password, and the local download folder with its default "WCVRDUAL") by repeating the raw key names and the default folder name as string literals. If one copy is mistyped or later renamed, that screen quietly reads an empty value or a different folder, with no compile error. I want each of these keys, and the default folder name, defined once and used everywhere. Stored keys and behaviour must stay exactly as they are, so existing saved logins and downloaded files are still found after an update.

Right now the main menu reads "username" and "password" from the default SharedPreferences in three places: when it fills the login dialog, after a login attempt when it hands the account to DxtWiFi.sdCard, and when it builds the connection on newer SDK levels. It writes them once, when the user confirms the dialog, and removes them in the logout menu action. It also reads "localPath" with the default "WCVRDUAL" to create the folder under DCIM. The loading dialog, the MJPEG player's saveToLocal, the SD browser's video preparation and the local storage browser repeat the same "localPath"/"WCVRDUAL" pair. The local storage browser does it twice, once to pick its root and once to decide whether Back should close the screen.

Nothing is broken yet. The risk is that these values are only kept in step by hand. A typo in one put or get would split one setting into two without warning, and a change to the default folder in one screen would send saved files somewhere another screen never looks.

I plan to declare the three key names and the default folder once, as constants, in a shared place every one of these classes can reach. MainMenu and MjpegPlayer already implement WiFiSDConfiguration, and SDBrowser probably does too, so that interface is the natural home. LoadingDialog and LocalStorageBrowser need a look to confirm they can use the constants unqualified; if not, they need the interface or a qualified reference. A separate preferences helper class that wraps the reads and writes is another option, but it would change every call site much more than swapping a literal for a name. For this step, replacing the literals is enough.

The values have to stay the same: the constants must equal "username", "password", "localPath" and "WCVRDUAL" exactly. Existing installs already hold data under those keys, and the local storage browser compares the folder name case-insensitively against the stored path to decide when Back closes it. I am limiting the scope to these keys and the default folder. The "loginStatus" int key in the main menu is written in only one place here, so I leave it alone rather than widen the change.

A test should save a username, password and local path through the login flow. It should check that they read back from the default preferences under the same literal keys as before, so that older data still loads. It should check that logout clears both credentials. With no local path stored, each screen should resolve its folder to "WCVRDUAL" under external storage. Pressing Back from a folder whose name matches the stored path in a different letter case should still close the local storage browser.